The timeline tutorial pager is still built on the old FragmentManager-based pager base, which the rest of the app is leaving. It is needed as a ViewPager2 adapter, so the tutorial dialog can host it directly and pair it with a page-indicator TabLayout like the other pagers.

Today TimelineTutorialPagerAdapter extends pager.FragmentPagerBase and takes a FragmentManager. It builds a new TimelineTutorialFragment from contents[position] in getItem and reports contents.size from getCount. A ViewPager2 cannot take that adapter, and the tutorial dialog wants to attach a TabLayoutMediator for the dots, which needs ViewPager2. TabPagerAdapter is moving to FragmentStateAdapter in the same way, so I follow that pattern: extend FragmentStateAdapter and rename the two overrides to createFragment and getItemCount. The bodies stay the same.

For the constructor I take a Fragment, not a FragmentActivity like TabPagerAdapter does. The host here is a DialogFragment, so the pages should live in its child fragment manager and lifecycle, not in the activity's. Every call still creates a fresh fragment, which FragmentStateAdapter expects. Any remaining caller that passes a FragmentManager needs updating. A test should check that getItemCount equals contents.size and that createFragment returns a fresh TimelineTutorialFragment for each index.